The view models and data models now expose their LiveData and fields as Kotlin properties, not as explicit getter methods. The history scorecard screen still calls the old getter functions. It should use the property-style access so it builds and behaves exactly as before.

This fragment reaches its view model through two getter calls. `onScoreUpdateListener` observes `getScoreUpdateLiveData()` with `viewLifecycleOwner`, stores each emission in `roundDetailsModel` and calls `setUpUI()`. The hole-selection handler first checks that `position` lies between -1 and `summeryList.size`, exclusive. It then posts `summeryList[position].hole` through `getOnSelectScorecardHoleLiveData()`. Once the view model declares these as properties, probably without hand-written `get…()` functions, these calls no longer resolve. Kotlin's synthetic getter access also doesn't apply to Kotlin-declared properties.

The fix is to read `scoreUpdateLiveData` and `onSelectScorecardHoleLiveData` directly. I considered keeping explicit getter functions in the view model for compatibility, but that duplicates the API. The other callers are moving to property access as well: `profileSetUpLiveData`, `saveRoundDataLiveData`, `isCombineActivate` and `teamId`/`roundId`. Behaviour stays the same. The observer is still tied to the view lifecycle, the bounds check is unchanged, and the hole number is posted, not the list index. No new test is needed beyond a successful build.